The three listing tests (the word listing, the sentence listing with the logo picture, and the irregular-verbs listing) each spell out the same checks on their own. Each one separately verifies that pressing Back from a listing goes to game selection for the right lesson with top index 0. Each one also lists the six record-button pictures seen during one record-and-playback cycle, and grants the recording permissions itself. When the menu behaviour or the record-button pictures change, the same fix has to be made in three places. The expectations should live in one place so the tests cannot drift apart.

At the moment the word-listing test ends its volume check by calling onBackPressed and taking the next started activity from the shadow. It then asserts that the target class is GameSelectionActivity, that lesson_idx is 0 and that lessontop_idx is 0. The sentence test does the same with lesson_idx 2, and the verbs test does it with lesson_idx 1. All three pronunciation tests compare Host.recordCycle against the same literal list. That list is microphone_record_red, blinking_record_button, microphone_record_white, microphone_play_orig, microphone_play_recorded, and microphone_record_red again. The word test has a private grantRecording helper. The other two tests repeat its grantPermissions call on RECORD_AUDIO and WRITE_EXTERNAL_STORAGE inline. The only thing that varies between these repeated checks is the lesson index.

I'll put the shared pieces in the word-listing test class, because that test already owns grantRecording and covers the basic case. A new Host helper or a base class would also work. But Host seems to be about driving the app, not about what it should do, and a base class would tie the three runners together for very little gain. The Back check becomes a package-visible static assertBackToSelection(listing, lessonIdx). It keeps lessontop_idx fixed at 0, because every current case expects 0, and its comment explains that this is a one-level menu. The record pictures become a static final List<Integer> RECORD_CYCLE. grantRecording stops being private so the other classes can call it.

In the sentence and verbs tests, the inline blocks are replaced by calls through ListingActivityTest. Their imports of android.Manifest, android.content.Intent and RuntimeEnvironment are then no longer used, so I'll drop them. shadowOf is still imported in both. I still need to check that it is used elsewhere in those files, probably for the main looper. I must not lose any assertion along the way. The per-test lesson index has to stay distinct (0, 1, 2) and is now passed as an argument. The record cycle must keep its trailing microphone_record_red, which shows the button returning to its idle picture.

The helpers don't add new behaviour, so they don't need tests of their own. The existing tests should pin down exactly what they did before: the same class name, the same lesson indices and the same six-picture sequence. The played-sample counts and the sound lists stay in each test as they are. Those differ per listing and should not be folded into the shared code.